The customer injector and its sibling injectors declare their cached provider fields with a type, p20.a_2, and build them with a helper, a10.b_2.a. Both names are unclear, so a reader cannot tell what contract the fields meet or whether the instances are shared. I want these fields expressed with the standard injection provider type and Dagger's usual single-instance caching. The wiring and construction order must stay exactly as they are. That makes the graph readable, lets tooling understand it, and keeps every injector consistent.

In MyCustomerInjector, three fields are typed p20.a_2<T>: customerRepositoryProvider, customerApiProvider and viewModelStoreProvider. Each is filled by passing a freshly built factory through a10.b_2.a. The factories are FeatureServiceProvider, CoreServiceProvider and AppStateFactory. The comments say later factories read these fields, and that everything derived from the store shares one API source. So the wrapper is probably a lazily created, cached provider. Nothing in the names says so, and that is the problem I am fixing: the intent is hidden behind unclear identifiers.

I will type the fields as javax.inject.Provider<T> and wrap each factory with dagger.internal.DoubleCheck.provider. DoubleCheck is Dagger's own memoizing wrapper and returns a javax.inject.Provider, so the field type and the initializer line up with no casts. I could instead keep the unclear names and only document them, or write a local caching wrapper. Either choice would leave the injectors out of step with what every Dagger reader expects, so I will use the standard pair directly. The construction order has to stay identical. customerApiProvider must be assigned before ConverterFactory.create reads it, and customerRepositoryProvider must be assigned before the SwitchProviderFactory that consumes it. I am not reordering anything.

What needs checking is the consumers. SwitchProviderFactory's constructor, ConverterFactory.create, and the factories wrapped by DoubleCheck must all accept or implement javax.inject.Provider. If any of them is still declared against p20.a_2, the build breaks. component.retrofitProvider is probably typed the same way, since AddCustomerFragmentInjector reads it into a local. The same substitution has to be applied to AddCustomerFragmentInjector, ThemeFontInjector, PincodeV2Injector, DnsConfigurationFragmentInjector and the other injectors. AddCustomerFragmentInjector also imports com.google.common.collect.t_2, which should become ImmutableMap, matching the import this file already has.

A test should pin down the single-instance behaviour. Calling get() twice on customerRepositoryProvider, customerApiProvider and viewModelStoreProvider should return the same object each time. Building the injector should succeed without a null provider reaching any factory, which confirms the assignment order survived. Beyond that, the main gate is that the whole set of injectors compiles against the standard provider type.